Three problems in the third-party expression manager need fixing. Packages saved with an active flag of "false" load back as active. Replacing the package list after a server refresh can race with other code touching the list. When sharing a local expression file fails early, the input connection's batch edit is never closed, which can leave the editor stuck. Each of these should behave correctly.

When the manager parses the serialized expression slices, it marks a package active unless the fourth field is exactly "0". The writer side probably also emits boolean text in some paths. So a stored "false" parses as active, and disabled packages reappear. I'll treat both "0" and "false" as inactive and keep everything else active, which keeps older "0"/"1" data readable. In the refresh callback, thirdExps is reassigned, pending writes are flagged, expired entries are pruned and the file is saved, all without holding the manager's lock. Other methods probably synchronize on the instance. I'll wrap those four steps in synchronized (ThirdExpressionManager.this) so readers never see a half-pruned list or a save running in parallel. The version update and the broadcast stay outside the lock, because they don't touch the list.

In the commit path, a batch edit has been started on inputConnection before the file checks. Three early exits return null without ending it: an exception from file.exists(), a missing file, and a null Uri from FileProviderUtils.getUriForFile. Each of these needs endBatchEdit() before it returns. I still need to check that the later success and catch paths already end the batch. Tests should cover parsing "false", "0" and "1", and a missing file or a null Uri ending the batch exactly once.